The alarm status popup and several other popups and dialogs take their layout, view ID and style references from a `ResourceIds` class in `com.dratelor.saas`. They should use the app's standard generated `R` class, like normal Android code. That keeps them tied to the resource set the build actually produces, and keeps them consistent with the rest of the app.

Right now AlarmStatusPopup imports com.dratelor.saas.ResourceIds. It uses that class for its layout in getImplLayoutId, for the rv RecyclerView and iv_close lookups, and for the item layout passed to AlarmStatusPopupAdapter. The same pattern appears in AlarmTypePopup, AlarmDealPopup, RemindDialog (including its CustomDialog style) and ChangeOriPopup. It probably appears elsewhere too, so I need to search the project for every ResourceIds reference rather than trust the ones I already know about. I don't know what keeps ResourceIds in step with the real resources. R is generated by the build from the resources themselves, so pointing at it directly removes that question.

The fix is to change the import to com.dratelor.saas.R and swap the class name at each use. The resource names stay the same, and so does the behaviour around them: the list setup, the adapter arguments and the dismiss on iv_close. I'll keep it a pure rename and not touch any logic. I still need to check two things. First, that every name used (popup_msg_alarm_type_option, popup_item_alarm_msg_type_option, rv, iv_close) exists in R under that name. Second, whether ResourceIds can be removed once nothing uses it. A successful compile is the main check. Opening each popup, seeing its list, and closing it with iv_close confirms the IDs resolve to the right views.